The status carried by NetworkRequestStatus is typed with a network-specific enum, FetchStatus. Its values (NONE, ONGOING, COMPLETED_WITH_VALUE, COMPLETED_WITHOUT_VALUE, COMPLETED_WITH_ERROR) describe the lifecycle of any operation, not only fetches. That ties other code to the network2 package just to read a state. Network request statuses should report a shared, general operation-state type instead, while keeping the same states and meanings.

Right now AbstractNetworkFetcher builds a NetworkRequestStatus with FetchStatus values in three places. When a request starts it uses ONGOING. On the success path it uses COMPLETED_WITH_VALUE or COMPLETED_WITHOUT_VALUE, picked by the success flag. In error() it uses COMPLETED_WITH_ERROR along with the error code and messages. NetworkRequestStatus stores that value in its public final status field, and its EMPTY placeholder uses NONE. The state set is generic, so I'm moving to app.operation.OperationState with the same constant names.

I could keep FetchStatus and convert at the boundary. That would leave two parallel enums that have to be kept in sync. So I'm changing the type directly on NetworkRequestStatus, meaning its field and constructor parameter, and on every caller. Here that is only an import swap, one local variable's type, plus the constant references. The lock handling and the success/error split stay as they are. Each mapping is one-to-one, so behaviour should not change. Anything else that reads status or switches on FetchStatus will need updating too, and I still need to check whether FetchStatus has any remaining users before deleting it. A test should check three things: a started request reports ONGOING; success reports COMPLETED_WITH_VALUE or COMPLETED_WITHOUT_VALUE according to the flag; and error() reports COMPLETED_WITH_ERROR with its code and messages intact.